The boolean second parameter of `typeCustomAttribs` on the generated AsyncCompletedEventArgs subclasses, such as RemoveRepositoryAccessCompletedEventArgs, is called `inherit`, but it has nothing to do with inheritance. When it is true, the method creates no attribute objects and only records that a matching attribute is defined. When it is false, it returns real attribute instances. The misleading name and matching comments invite wrong calls and wrong reviews. I want the parameter and its comments to describe what the flag actually does, consistently across every generated event-args class, with no change in behaviour.

In `__Attrib.typeCustomAttribs(Type attributeType, boolean inherit)`, each of the three branches checks whether `attributeType` is assignable from a lazily cached attribute Type. The three attribute types are DebuggerStepThrough, GeneratedCode and DesignerCategory. When the flag is false, the branch stores a new attribute instance in that attribute's own slot of the three-element array. When the flag is true, it stores `Boxer.Box(true)` in slot 0, whichever attribute matched. So the flag really means "only tell me whether it is defined". The name `inherit` suggests walking base types, which the method never does. That mismatch is the whole problem.

I am renaming the parameter to `definedOnly` rather than changing its meaning or inverting it. Inverting would force every caller to flip its argument, which risks silent breakage. A rename of a Java parameter is invisible to callers, because arguments are positional and overriding does not depend on parameter names. The comments that say "With inherit set" need the same rewording so they keep matching the code.

I leave the slot layout, the shared slot-0 marker and the `attributeType != null` guard untouched. That guard is evaluated only after `attributeType.IsAssignableFrom` has already been called on the same reference. Whether the slot-0 sharing is correct is a separate question, and this task is purely about naming. The same rename has to be applied to the sibling classes, for example RemoveRightsCompletedEventArgs, GetIntegrationsCompletedEventArgs, GetLabelStructureCompletedEventArgs and GetPublicKeyCompletedEventArgs. Their slot orders differ, so each comment must stay accurate to its own class. Any interface that declares `typeCustomAttribs`, and its documentation, probably needs a look too.

A test should pin down that behaviour is unchanged. With the flag false, each matching attribute appears as a real instance in its own slot. With it true, only slot 0 holds a boxed true. Slots for non-matching types stay null in both cases.